The bike variant attributes adapter reads the row's position through an unclear method, `holder.f()`, both to pick the item and to tag the row. It should use the standard RecyclerView adapter-position call instead, so the code is readable and behaves the same as the other adapters being cleaned up.

In `onBindViewHolder`, BikeVariantAttributesAdapter reads `holder.f()` twice. The first call picks the entry from `attributesList`, and the second stores that index as an Integer in `itemView`'s tag. The name `f()` says nothing about what it returns. The Car variant adapter, BikeListAdapter and SearchHistoryAdapter read the same `f()` and are moving to `getAdapterPosition()` as well. For consistency, I'll replace both calls here with `getAdapterPosition()`. I could use the `position` parameter instead. But I'm keeping the holder-based lookup so these adapters stay uniform and the tag still matches what the other adapters store.

Nothing else in the bind logic changes. Key text, item iteration and the Integer tag stay as they are. One edge case is `getAdapterPosition()` returning NO_POSITION (-1) during a pending layout, which would make `get` throw. This probably doesn't happen inside a normal bind, but it's worth checking. A test should bind a row and assert that the key text and tag match the bound index.